The foodie repository contract no longer matches its implementation. The implementation returns null when a preference, search, details lookup or challenge fetch fails, but the interface still promises non-null results. Saved state is typed only as a generic Serializable, so callers must cast it. The contract should reflect that these calls can come back empty and should say what saved state actually holds.

Right now FoodieRepository declares the challenge-details call, searchRecipes, getRecipeDetails and getFoodiePreference as returning non-null models. FoodieRepositoryImpl's getFoodiePreference is a try expression that yields FoodiePreferenceModel?. Its doc notes that a missing key fails the cast and that malformed or unknown-key JSON also gives null. A non-null declaration in the interface is therefore false, and probably does not compile against the override. getSerializedState returns Serializable?, which forces every caller to cast blindly.

I am making those four results nullable instead of having the implementation throw or invent empty defaults. An empty RecipeListModel would hide a failed request behind a real "no recipes" result. I am typing the saved state as List<RecipeModel>? and dropping the java.io.Serializable import. Every caller that uses these results, in the view models and elsewhere, still needs to be checked for null handling, and other implementations or fakes must match the new signatures. A test should confirm that a missing or malformed Food_Preference_Result gives null rather than an exception, and that getSerializedState returns the stored list without a cast.